On the periphery info screen, tapping the network-error page after a service exception does nothing visible. The list stays stuck on the error page. Tapping it should retry loading, so users can recover from a temporary service failure without leaving the screen.

When the result message starts with EmptyAdapter.TEXT_SERVICE_EXCEPTION, the code swaps the list to a LinearLayoutManager with a single EmptyAdapter showing TEXT_LOADING_ERROR and the network-error icon. Its click listener only calls bindListeners(). That re-attaches listeners but never requests data again, so tapping the error page leaves it in place. The fix is to have the listener start a refresh through the existing refresh layout with binding.refreshLayout.autoRefresh(0, 1, 0.0f, false). That path probably runs the same loading code as a user's pull-to-refresh and shows the normal refresh animation. I could call the load function directly instead, but that would skip the refresh layout's state handling.

I need to check that a successful refresh restores the list's original layout manager and adapter, since the error branch replaced both. Otherwise a retry that succeeds would still render vertically. Repeated failures should land on the same error page again. The comment above this branch needs updating to say the callback starts a new refresh. A test should check that tapping the error view triggers exactly one refresh and that a successful reload replaces the error adapter.